The confirmation dialog in the v2 meeting screens is opened with a bare integer that selects its kind: 1 for unlock, 2 for stopping a recording, 3 for stopping a live stream, 4 for stopping a webinar, 5 for revoking content permission. These literals are repeated in the more-options sheet, the meeting view model, the broadcast dialog and the dialog itself. Nothing ties a number to its meaning, so a wrong value would open the wrong confirmation. Each call site should state which confirmation it means, with one shared definition per kind. Behaviour must not change.

Today every screen that wants a confirmation calls the generated navigation action to ConfirmationDialogV2Fragment with a literal integer. In MeetingMoreOptionsV2Fragment the unlock handler passes 1, stop-record passes 2, stop-live-stream passes 3, stop-webinar passes 4 and the revoke-content handler passes 5. Each handler calls dismiss() and then navigates. The same numbers appear in SfuMeetingViewModel and BroadcastDialogFragmentV2. On the receiving side, ConfirmationDialogV2Fragment checks `type == 5` to decide whether contentRevokeConfirmationDialogClose should close it. Only an inline comment explains what 5 means. The numbers only work because every sender and the receiver happen to agree, and a reader of the more-options handlers cannot check a call site without cross-referencing the dialog.

I plan to give each kind a named constant in the existing Constants object under com.jalronex.vconsol.utils, which several of these files already use or can import, and replace every literal with it. I thought about an enum or a sealed class, since that would be type-checked. But the navigation argument is an integer in the generated Directions classes, and changing the argument type means touching the nav graph and every reader of `type`. That is a larger change than this cleanup needs. Named Int constants keep the argument type and the navigation contract exactly as they are.

The values have to match what the dialog already expects: unlock 1, stop record 2, stop live stream 3, stop webinar 4, revoke content permission 5. The type-5 check in the dialog must use the same constant as the revoke handler in the more-options fragment, or the close signal will quietly stop working. I also need to update the call sites in SfuMeetingViewModel (unlock, stop record, stop live stream, stop webinar) and in BroadcastDialogFragmentV2 (stop live stream), and add the Constants import where a file lacks it. Any other branches on `type` inside the dialog, such as title or button text per kind, probably still use literals and need a look. Other callers of this action that I haven't checked may exist too.

Since behaviour should not change, a test mostly needs to pin the values. Each constant should equal its former literal. Navigating from each more-options handler should deliver the expected integer to the dialog's argument. A dialog opened for content revocation should still close when contentRevokeConfirmationDialogClose emits true, and dialogs of other kinds should still ignore that signal.